The tutorial tap listener and related dialog and activity code hard-code Android constants as raw integers: 268435456 for new-task intent flags, 4 for panel visibility, and 84 for the search key, sometimes with a comment explaining the number. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In TutorialTapListener's click handling there are two places that build an Intent for Tutorial_MapSelectActivity. Both add flags with the literal 268435456, and only the first has a comment noting that this is Intent.FLAG_ACTIVITY_NEW_TASK. The paused branch hides itemPanel with setVisibility(4), which is View.INVISIBLE. I'll replace each literal with the named constant: Intent.FLAG_ACTIVITY_NEW_TASK and View.INVISIBLE. Since the constants carry the meaning, the explanatory comment can go. The values are identical, so behaviour doesn't change. Using INVISIBLE rather than GONE keeps the panel's layout space reserved, exactly as before.

The same cleanup belongs in the code that changes alongside this file. Tutorial_ThroneActivity has its own setVisibility(4) call, which becomes View.INVISIBLE. SearchKeyBlockListener and KeyBlockListener compare keyCode against 84, which becomes KeyEvent.KEYCODE_SEARCH, and their comments get trimmed accordingly. View and Intent are already referenced in this file, so no new imports should be needed here. A test would only need to confirm that the started intent still has the new-task flag and the panel ends up INVISIBLE.